The question fragments in the reset flow and the main flow do not agree on their logging and preference helpers. Some import them from one utility package, some from a similarly named other one. The method names differ as well: one fragment logs with a debug call and another with a log call, and one writes a string with putString while another uses a generic put. This reset attraction question should use the same shared helpers as its sibling fragments. It should keep storing and reading the same "attraction" answer and "isHaveThree" flag, so the two flows keep working from one preference store.

Today this fragment logs through Logger.debug in initView and onResume. It reads "isHaveThree" through SpUtils.getInstance().getBoolean, with Boolean.FALSE as the default, to pick one of two images for user type 1. When the user answers, it writes "attraction" as "否" or "是" with putString before calling BaseActivity.saveAttraction. Its sibling fragments (AttractFragment, ResetStatureFragment, BodyQuestionFragment) are moving to app.util.AppLogger and app.util.SpHelper. The "isHaveThree" flag is set in BodyQuestionFragment, so if this fragment reads it through a different helper, the reset flow could show an image that does not match the answer given there. That is why I want every fragment on one helper.

I'll switch the imports and use AppLogger.debugText for both log calls. I'll use SpHelper.create().get("isHaveThree", Boolean.FALSE) for the read and SpHelper.create().put("attraction", ...) for the two writes, and I'll update the comment that names the storage helper. I won't keep a thin wrapper around the old Logger and SpUtils. The siblings are being rewritten the same way, and a leftover shim would keep the two package names alive. The keys, the answer strings, the default of false, the image choice and the BaseActivity.saveAttraction calls stay exactly as they are. One detail to watch is that get returns a value used directly in an if, so its type has to come out as a boolean for the Boolean.FALSE default. I still need to check how SpHelper's generic get resolves that.

Other callers of the old Logger and SpUtils in the project probably need the same treatment, and that still needs a look. A test should check three things. When BodyQuestionFragment stores "isHaveThree" as true, this fragment picks the 2131689784 image for user type 1. An unset flag falls back to 2131689783. Each button stores the matching "attraction" string.